Item classes in the mod expose their registered item through a static holder named `block`. The name is misleading, because these hold Items, not Blocks. Every item element, including the redstone hoe, should expose its holder under a name that says it is an item, so readers aren't confused.

In EnxadadeRedstoneItem, the @ObjectHolder field for "adventure_in_miners_5:enxadade_redstone" is typed Item but named `block`. The repair ingredient in func_200924_f reads BarradeRedstoneItem.block. The same naming runs through the other tool and armor elements: the machado, pá, picareta and adaga, RedstoneArmorItem, and the Vazio, Atomic, Purput, Bitirium and Cobre variants. I'm renaming the field to `item` everywhere at once, because a partial rename would break every cross-reference. The repair lookup becomes BarradeRedstoneItem.item, which means BarradeRedstoneItem's holder field has to be renamed in the same pass.

Renaming is better than adding an alias field. Forge injects only the annotated field, so a second field would stay null unless it were also annotated. The existing comment about reading the holder on each repair check still holds, and the repair stack still reads the field at call time rather than when the tier is built. I'll grep for any remaining `.block` references on item classes, including recipes and item groups. A test should check that the hoe is repairable with the redstone bar after registration.